When a user submits a report, the screen says "举报成功！" and closes after a short moment whether or not the server accepted it. If the request fails, the user is still told it succeeded and is never given a chance to retry. The success message and the close should only happen once the report is actually accepted. A failure should show an error asking the user to try again, and the screen should stay open. Separately, opening the reason field should reliably bring up the keyboard.

Today the submit handler calls `report` on `UserReportAPI` with a `BaseApiListener` whose `onApiSuccess` and `onApiFailure` are both empty. Right after that call, the handler schedules a runnable on `listView` that fires 200 ms later, shows the success toast and calls `finish()`. The timer starts when the request is sent, not when the response comes back, so the outcome is ignored and a failed report still looks successful. The fix is to move that same delayed runnable into `onApiSuccess`, keeping the 200 ms delay and the same toast text. In `onApiFailure` I show "举报失败，请重试" and do not finish, so the activity stays open with the user's selection and reason still there for a retry. I keep `postDelayed` instead of calling `finish()` straight away so the success behaviour feels the same as before. One thing still needs a look: the callback may arrive after the activity is already gone, and whether `BaseApiListener` guards against that is worth checking.

For the keyboard, `toggleSoftInputFromWindow` toggles the keyboard. If it is already visible, the call can hide it, which contradicts the comment about forcing it open. `showSoftInput` on the reason text view with `SHOW_FORCED` states the intent directly and targets the view that has just taken focus. A test should check that a failed API call shows the failure toast and leaves the activity running. It should also check that a successful call shows the success toast and finishes after the delay.